The settings screens carry casts that do nothing: list elements are cast to the type they already have, and map extras are cast to Serializable before going into an Intent. Compiler and lint warnings flag them and make the code harder to read. They should go, with behaviour unchanged.

In SettingRfidActivity, the loop over stMutilList.getList() casts each element to HashMap<String, String>. The click handler also casts m_stSettingRfid.getList().get(position) to Serializable before passing it as "HM_DATA". Both casts are probably redundant. The cast-free form of the list access only compiles if getList() already returns HashMap<String, String> elements, so that needs a quick check. HashMap also implements Serializable. Once the Serializable cast is gone, its import is unused and should be dropped too. The same pattern appears in SettingZoneActivity and SettingLogActivity, and similar no-op casts sit in SettingWifiActivity and SettingPhoneActivity, so I'm cleaning them together.

The one real risk is Intent.putExtra overload resolution. Without the explicit cast, the compiler chooses the overload from the static type. HashMap is not Parcelable, so it should still pick putExtra(String, Serializable), and the receiving activities should read the data back unchanged. The code should compile without unchecked or redundant-cast warnings. A test should confirm that opening a row still delivers the same map under "HM_DATA".